The payment screen should offer the card-to-card (offline) payment option only when the server says it is allowed. Nothing currently checks this. The button could appear before the server has answered, or fail to appear once it has, and either mistake would go unnoticed. I want a regression test in the fixed-price payment suite that covers both states. It should also check that tapping the button opens the offline payment screen.

J65FixedPricePaymentTest currently covers the fixed-price flow: logging in, opening PaymentActivity, checking that a pending payment row with the expected amount lands in the fake backend, and that the activity finishes. It never looks at offline_payment_card_btn. That button's visibility depends on a server flag that PremiumPlan fetches and caches, so it is the part most likely to break quietly. I want one test that pins both sides of that rule. Right after login, before any fetch, the button must be GONE. Once the flag is true, it must be VISIBLE, and clicking it must start OfflinePaymentActivity.

In the app, the flag fetch is probably triggered from the main screen, which this harness does not drive. So I call PremiumPlan.fetchIsCardToCard on the application context directly and note why. The fetch is asynchronous, so I wait with idleUntil until PremiumPlan.isCardToCard reports true instead of assuming it finishes at once. The activity most likely reads the flag when it is created, so I open a fresh PaymentActivity after the flag settles rather than reusing the first one. To check navigation I use the existing next helper and compare the component class name. I still need to confirm that the fake backend answers the card-to-card query with an enabled value, or the wait will never end. The test needs imports for View, OfflinePaymentActivity and PremiumPlan. No production code changes.